The PLP header banner builds its title, with the optional item count, through an AnnotatedText builder, and that type is not the Compose text API. The banner's title ends up as something the Compose text composable is not built to take. Sibling components across the app have the same problem. The banner title should be built as a standard Compose AnnotatedString, so it lines up with the rest of the UI code and works with Compose's text rendering. The title/count styling and the tablet-versus-mobile title style should stay as they are.

Right now the banner makes an AnnotatedText.Builder through a constructor that takes the arguments (0, 1, null). The title goes in first. When count is non-null, a styled count section is added using pushStyle and pop(styleIndex), and the builder is then turned into an AnnotatedText with toAnnotatedText(). That result goes straight to TextComposable.annotatedText, along with a fillMaxWidth modifier and a TextStyle picked by isTablet. The AnnotatedText wrapper is the thing that does not match Compose, so the fix is to move to androidx.compose.ui.text.AnnotatedString.

My plan is to import AnnotatedString, construct AnnotatedString.Builder with no arguments, and produce the result with toAnnotatedString(). The append, pushStyle and pop(index) calls have counterparts of the same name on the Compose builder, so the body of the count logic does not need to change. That keeps the null-count case as it is, meaning title only, with no space or parentheses. It also leaves the push/pop pairing inside the count branch alone.

I'm keeping the change to swapping the type and not restyling anything. The TextStyleFactory.copy calls and the isTablet branch stay as they are. The same migration is needed in the other builders, such as TruemedModule, ReplaceWithButton, AutoshipSmartCart and SmartCartBannerMessage, and one of those, SmartCartBannerMessage, also renames short calls to append and addStyle. I still need to check that TextComposable.annotatedText takes an AnnotatedString as its first parameter. A test should check that the title text is correct with and without a count, and that the count's style range covers only the count.